StreamingResponse and several sibling message classes in package unnamed do not compile. They refer to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as if those were top-level types, but they belong to protobuf-lite's GeneratedMessageLite. These messages need to build against the real protobuf runtime so the project compiles and the messages can be used.

Right now StreamingResponse extends a bare ExtendableMessage, implements a bare ExtendableMessageOrBuilder, overrides dynamicMethod with a bare MethodToInvoke parameter, and returns new ExtendableBuilder(DEFAULT_INSTANCE) for ordinal 4. Nothing in package unnamed defines these names. They are nested types of com.google.protobuf.GeneratedMessageLite, so none of them resolve. I'll import GeneratedMessageLite and qualify each reference through it. I could import each nested type on its own instead, but the qualified form makes the origin of each type clear at every use. I'll apply it the same way in SingleFieldExtMessage, EmptyCommandMessage, DetailedItem and the other sibling classes, and probably in further files too.

The builder needs more than a name fix. GeneratedMessageLite.ExtendableBuilder is probably abstract, or its constructor is protected, so a direct new would still fail. Returning an empty anonymous subclass handles both cases and leaves the switch dispatch unchanged. A test should confirm that the classes compile, that dynamicMethod for ordinal 4 yields a GeneratedMessageLite.ExtendableBuilder wrapping DEFAULT_INSTANCE, and that ordinal 5 still returns DEFAULT_INSTANCE.